Several toasts in the goods-detail screen pass a bare 0 as the duration. The comment "A duration of 0 is Toast.LENGTH_SHORT" has to explain it. The short duration should be stated by name, so a reader can see the intent without a comment and the call matches the Toast API.

In the add-to-order handler, both branches show a confirmation toast with duration 0. That is the predetermine path, which updates ViewShopActivity.orderFoods, and the shop-car path, which updates MainActivity.orderGoods. The comment above the first call exists only to say that 0 means short. Android's Toast expects one of its duration constants, and a raw int reads like a magic number. I'll pass Toast.LENGTH_SHORT in both calls and drop the comment, because the name now says what it said. The value doesn't change, so users see the same thing.

The same bare 0 appears in other toasts in the project, for example the message handlers in PredetermineActivity and RegistActivity. Those should get the same treatment so the style stays consistent. Similar cleanups of literals into named constants probably fit alongside. There's nothing to test for behaviour. A lint check for the duration argument would keep it from coming back.